The splash screen misbehaves in a few failure cases. If the splash config is missing, showing the load-error text or deciding whether to auto-retry after a timeout crashes with a null pointer. When WeChat login is skipped because the account was logged out and closed, the login manager is never told that the login failed. Anything waiting on the login result may then hang. And after a WeChat login failure, the "微信登录失败, 点击重试" prompt says to tap to retry, but tapping it does nothing. All three should be fixed.

Today the error-tip path calls `SplashManager.getInstance().getConfig().getLoadSplashErrorTips()` directly, and the timeout handler compares the retry count against `SplashManager.getInstance().getConfig().getAutoRetryTimes()`. Either call throws if `getConfig()` returns null. For the tips, I'll read the config into a local and treat a null config as no tip. The existing `TextUtils.isEmpty(tips)` check already falls back to the subclass `getLoadErrorText`, so that covers it. In the timeout handler there is a `config` variable in scope that is probably the same config. I'll use it and treat null as "no retries left", so the error shows and the count resets instead of crashing. Retrying forever with no limit would be the other option, and it seems worse.

In the logout branch, the code shows the `qfq_logout` toast, sends the "登陆取消,账户已注销" statistic, and returns. It never tells `WeChatLoginManager`. I'll call `setLoginFailed` with the same message before returning, so listeners get a terminal state. I still need to check that `setLoginFailed` is safe to call when no login is pending.

The failure UI makes `statusText` and `progressContainer` visible, but nothing is wired to the tap. I'll set a click listener on `progressContainer` that calls the existing `onRetryClick(v)` instead of adding a new retry path, so retry behaves the same as elsewhere. I should also check whether the listener needs clearing when the container is reused for progress, since a tap during loading could otherwise trigger a retry.

Tests should cover a null config on both the tips path and the timeout path, the logout flag producing a login-failed notification, and a tap on the failure state calling `onRetryClick`.